Login auth callbacks can crash the app. When the SDK fires a second auth event for the same pending request, the same coroutine continuation gets resumed again, and a continuation can only be resumed once. Each pending auth request should be completed exactly once, and later events for an already-finished request should be ignored rather than crash.

Both event branches in registerAuthListener do the same thing now. They capture the continuation from LoginSdkManager.authTask through nested lets, build a JoRequestData, and then resume through LoginSdkManager.authTask?.continuation rather than through the continuation they already captured. authTask is never cleared, so every later event, whether a repeat callback or the second-verification path that adds nextVerify to SecondList, finds the same continuation and calls resume on it again. That throws an IllegalStateException from the coroutine machinery. The double lookup of the shared field is also odd, since the value could change between the check and the call.

My fix is to set LoginSdkManager.authTask to null as soon as the continuation is captured, before building the request data, and then to resume the local continuation in both the success and failure cases. Clearing it first means a second event sees null and does nothing. I could track a "resumed" flag on the task or use tryResume, but clearing the field matches the single-request model and needs no new state. This has to be done in both branches. Code that starts a new request probably still assigns authTask fresh, but that needs a check. A test should send two events for one request and confirm there is one resume and no crash. It should also confirm that a new authTask set after completion still gets resumed.